The highscore screen code is confusing to read. In both of its drawing routines, the second column is handled through names that say "score", yet the value parsed from the second field of each highscore entry is used to pick a text label, not shown as a number. The third field, drawn right-aligned, looks like the actual score. Anyone maintaining this screen can easily mistake one column for the other. Please rename things so the code says what the second column really holds, the river, with no change to what the screen shows.

HighscoreCanvas has two nearly identical drawing routines. Each sets up a names header at label 72 and a second header at label 73, and defines TEXT_OFFSET as 74 - 27. Each then walks parent.highscoreData, parses field 1 as an int, and skips the row unless the value is greater than 0. For a kept row it draws field 0 as the name at the left, the label at index value + TEXT_OFFSET at col2_x, and field 2 right-aligned at getWidth() - 5. The constant for label 73 is SCORE_LABEL, the local is score, and the comment says the label index of a score is score + TEXT_OFFSET.

Those names are wrong. A value that picks a text label from a table of names is not a score. It is an index into a set of named items, most likely the rivers, since the game is about rafting down rivers and the offset lines field 1 up with a run of labels starting at 74. Field 2, printed as is, is probably the real score. So "score" ends up naming the one column that is not the score, and a reader trying to follow the real score will go to the wrong place. The fix is to call the header constant RIVER_LABEL, the loop variable river, and reword the comment to match.

I am keeping this a pure rename. I could also restructure the code, for example by merging the two duplicated routines or by naming the field indices, and the duplication does invite that. But any change to layout or control flow risks changing what the screen draws, and the request is only to make the naming honest. So both copies get the same edits, applied consistently so the two stay in step and nobody later "fixes" only one. The literals 72, 73 and 74 - 27 stay exactly as they are, as do the river > 0 guard and the Integer.parseInt call. If field 1 ever holds something that does not parse, behaviour is the same as today. The same goes for any value whose offset index falls outside the label table. Neither case is mine to address here.

The same kind of cleanup is going on in nearby code. LevelData's whirlpool tile array gets a readable name in place of W2, and every reference to it has to follow, including the whirlpool check in RaftingCanvas and the RiverTest lookup through the "mBoard" field. In RaftRMS, setLevelUnlocked, setKey and checkSettings get parameter names that match what they store or control. RaftingCanvas's key handling and commandAction get clearer local and parameter names. None of that touches this class, but it is the same effort, and I want the naming style to match.

Inside HighscoreCanvas the renamed identifiers are all locals or method-scoped finals, so nothing outside the class can refer to them and no other file needs editing for this part. I still need to search both routines for any leftover use of score or SCORE_LABEL. A stray reference would fail to compile, which is at least a loud failure rather than a quiet one.

For testing, the thing to lock in is that the highscore screen renders exactly as before. That means the same headers from labels 72 and 73, the same name and label text per row, and rows whose field 1 is 0 or less still skipped. A check that builds a small highscoreData set with one row at a value of 0 and one above 0, then compares the strings drawn before and after, would cover both routines. Beyond that, compiling the project and running the existing RiverTest after the whirlpool rename confirms that the related renames line up.